The coroutine lambdas, including BenefitQuotaContinuation, rely on a shared helper class whose name, KotlinHelpers, says nothing about its purpose. It builds continuation instances for invoke and produces the errors for an illegal resume or an unmatched when branch. A reader of the state machines cannot tell from the call sites what kind of helper they are calling. The helpers should sit under a name that reflects their coroutine role, and every caller should use it. Behaviour must not change: each lambda should start, resume and fail exactly as it does today.

In BenefitQuotaContinuation, invoke passes the completion, the value and this to KotlinHelpers.createContinuation. It casts the result back to the class and runs invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, the branches for kinds such as 4, and the ones that cast the argument to ValuePair, check whether label is nonzero and throw KotlinHelpers.resumeBeforeInvoke() if it is. Then they call ResultUnwrapper2.throwOnFailure(result). Deeper in, a status subtype that matches no branch throws KotlinHelpers.noWhenBranchMatched() inside the try, so it takes the failure path. The problem is only the owner's name. The calls themselves are fine.

I am renaming the owner and keeping every method name and signature as they are. That keeps the change mechanical, with no chance of altering behaviour. Other lambdas use the same class: ImagineGenerateContinuation, SuspendWorkerLambda, ContactSearchContinuation and QuicksnapAudienceSyncJob. They call createCoroutine, createFor, illegalResume, resumeError and getMobileConfigBoolean on it. So every call site has to move together, or the build breaks. SuspendWorkerLambda's mobile-config lookup moves with the rest. It fits the new name less well, but splitting it out would be a separate decision. Any remaining reference to the old name, in these files or elsewhere, still needs a project-wide search.

The edge case that matters is that the throwing helpers still return a throwable rather than throw it themselves. The call sites use "throw X()", and one site assigns the result to error before throwing, so that contract must hold. A compile of the whole project is the main check. Beyond that, a test should confirm three things. Invoke still starts the body with Unit. Resuming with a nonzero label still throws the same error. An unmatched status subtype still reaches the failure path.